The find/replace toolbar code has become hard to maintain. The replace field's width is hard-coded separately from the search field's width, so the two can drift apart. Editor property keys such as "find-criteria" and "find-container" are repeated as bare strings across several classes. A mistyped key would fail silently or turn up as a cast error. Some names are also misleading or cryptic, for example "alterEnter" for the Alt+Enter binding. I want these cleaned up so the widths and keys each come from one place and the names read clearly. User-visible behaviour must stay exactly the same.

Right now ReplaceToolbar pins replaceField to a literal 270. It sets both the minimum and the maximum to 270 wide at the preferred height, and the preferred width to the larger of its natural width and 270. The comment even explains that the field stays fixed at 270. The intent is clearly that the replace field lines up with the search field in FindToolbar, but nothing ties the two together. If someone changes the search field width, the replace field silently keeps the old number. I'll refer to the search field width through FindToolbar.SEARCHFIELD_WIDTH and keep the same min/max/preferred pattern. Before relying on that constant I need to check its value. If it isn't 270, the replace field's layout shifts, which this cleanup shouldn't do.

The second problem is stringly-typed editor properties. ReplaceToolbar reads "find-criteria" in two places: the replace path and skip(). AbstractFindToolbarController writes "find-container" in its constructor and reads it again in getFindController. Its comment even warns that the key "must match getFindController", which is exactly the kind of coupling a named constant removes. I'll use FindController.EDITOR_PROPERTY_FIND_CRITERIA and PROPERTY_FIND_TOOLBAR_CONTROLLER. Then the reader and the writer cannot disagree, and the comment no longer needs that warning. I should search the rest of the project for other places that still use the literal strings, probably including wherever FindController stores the criteria. If any one site keeps the literal, that path breaks in a way the compiler won't catch.

The rest is naming and small simplifications that don't change behaviour. alterEnter becomes altEnter; the action key string stays "AltEnter", so the input and action maps still pair up the same way. ReplaceHistoryProvider.getHistory can return findOptions.getReplaceHistory() directly. It still reads the live history on every call rather than caching a copy. In FindToolbar, the focus-listener counter gets a name that says it is a count rather than a flag. The temporary isInSearchFields boolean collapses into a single negated isDescendingFrom test. I'll also expand the abbreviated locals: ft, fToolbar, p, and the findToolbar field that actually holds the find-and-options bar. The "global" logger lookup will use Logger.GLOBAL_LOGGER_NAME instead of the literal.

I'm choosing constants over other options the code might suggest. One would be a shared helper that builds the fixed-width dimension. Another would be reading the search field's live size at runtime. Both add behaviour where I only want to remove duplication. Reading the live size would also depend on layout order. A named value keeps the existing fixed-width semantics and makes the dependency visible.

There are a few edge cases to watch. In the highlight code, the bounds currently come from selectionCriteria.lowerBound and upperBound. Switching to plain lowerBound and upperBound only keeps the same meaning if those fields resolve to the same object in that scope, so I need to confirm that before changing it. The negated focus check must keep the same outcome: deinstall only when focus leaves the search field and its descendants. The controller property is still registered before the toolbars are built, so anything reading it during construction sees null toolbars, as before. The unused KeyStrokeOptions import can go once I'm sure nothing else in that file uses it.

For tests, I'd pin the replace field's minimum and maximum widths to the search field width, and its preferred width to never fall below it. getFindController should return the controller registered by the constructor. Skip and replace should find the stored criteria through the shared key. Alt+Enter should still trigger skipAction, and Shift+Enter should still trigger replaceAllAction.